The Finnish inflector cannot currently be built from the hyphenator that actually drives it. That hyphenator constructs the inflector with itself as the parent, but the inflector's constructor and its handlers expect a different hyphenator class with differently named fields, and it reads an old flag name on lexicon entries. The inflector should accept the driving hyphenator as its parent and read the equivalent state from it. Inflection results must stay exactly as they are: a/ä choice after digits, illative endings, forced plurals for numbers after "kymmentä", and marked-entry lookup.

Today the inflector stores its parent as a FinnishHyphenator4 and takes one in its constructor. The hyphenator that creates it, FinnishHyphenator2, passes `this` together with its resultCode, gradedChar, charBuffer, results, prefix and gradedString. A FinnishHyphenator2 cannot be handed to a FinnishHyphenator4 parameter, so this path does not hold together. The fix is to retype the field and the constructor parameter to FinnishHyphenator2. I would rather do that than wrap or adapt the old class, because FinnishHyphenator2 is the class that builds the inflector and owns the state it needs.

The inflector reads several things from its parent. In the constructor it copies negative and emphatic once. In the handlers it reads prev, prev2, relatedWord, compound and variant. On FinnishHyphenator2 the same roles go by other names: lastLetter is the trailing letter, lastTwo is the trailing two-character slice, and prefix is the word in front. compound keeps its name, and FinnishHyphenator2 now declares negative, emphatic and variant directly. So I rename prev to lastLetter, prev2 to lastTwo and relatedWord to prefix at every use, and I update the comments so they name the real fields. The field's own doc comment also lists lastThree and lastFour. I still need to confirm FinnishHyphenator2 exposes fields with those names. If it does not, those handlers need their own mapping.

The lexicon entries change in the same way. The inflector tests `iword.has_result` in the constructor loop that sets hasResult, and again twice in lookupRule. Those reads become `iword.hasResult`, and the comments on toBufferMarked and lookupRule change to match. This probably follows a rename in InflectedWord that I still need to check.

The behaviour must stay the same, so the conditions stay exactly as they are. For a word starting with a digit, the vowel starts as 'a'. It becomes 'ä' when lastLetter is "1", "5", "7" or "9", unless lastTwo is "11", "15", "17" or "19". It also becomes 'ä' when lastLetter is "0", unless the word is "0" itself or lastTwo is "00". The illative still gives ":\u00e4\u00e4n" for lastLetter "7" or "9" and ":een" otherwise, and ":aan" when first_char is '\0' and the word is "0". An i-initial word still switches from ":hin" to ":een" when lastTwo matches "II" in any case. appendNumberNine, Eleven, Sixteen, ThirtyTwo, FiftyOne, SixtyTwo and the kuusi/viisi handler still force the plural, and return the word unchanged in mode 0, when prefix equals "kymmentä" ignoring case or compound is set.

For edge cases, the string fields are dereferenced with no null check. FinnishHyphenator2 initialises lastTwo to "", and its comment says lastLetter is expected to be non-null whenever the builders run. I need to check that prefix is never null when the number handlers run, since it is passed through from FinnishHyphenator2 and compared with equalsIgnoreCase. The comparisons keep their mix: equals, which is case-sensitive, for the digit tests, and equalsIgnoreCase for "II" and "kymmentä". Also, negative and emphatic are still copied once at construction, so later changes on the parent do not reach the inflector.

Tests should pin down the a/ä choice for "25" compared with "15", for "10", "100" and "0", and for the illative endings after 7 and 9. They should cover an "ii" case with lastTwo in lower case, plural forcing with prefix "kymmentä" and with compound set, and lookupRule when only some entries have hasResult, where unmarked entries must stop matching once any entry is marked.